Each test that drives the app starts a MainActivity and never ends it. The screens' streams and the background work a test starts keep running and can reach the next test, so results depend on test order. Each test's app should be shut down cleanly when that test ends.

Today CompletePreviewTest holds its AppDriver as a plain private field. AppDriver builds and sets up MainActivity in its constructor, and nothing tears it down. The activity is never paused, stopped or destroyed. Any Rx work or main-looper messages the test queued can still fire while the next test runs. I am turning AppDriver into a JUnit ExternalResource. Its after hook destroys the activity through the controller it keeps, then waits for background work and lets the main looper drain. A rule runs after every test without each class adding an @After. That beats an explicit teardown call per class, which could easily be forgotten.

For this class the change is small. It marks app as @get:Rule, which needs a public property, so private goes, and it imports org.junit.Rule. The existing @After reset is kept. The other test classes that build AppDriver get the same treatment, including those that constructed it inline or called Robolectric directly. Every test in the class should still pass, and running the suite in different orders should give the same results.